Looking up workflow stubs for generic bureau return requests fails. The code asks for workflow type "GenericBureauReturnReqest", which is misspelled, so no stub is found and callers get an error or nothing back. Separately, the count of requests waiting at a bureau can fail with a class cast error when the database returns the count as something other than an Integer. Both lookups should work reliably.

In three places, SDSWorkflowOperations passes the literal "GenericBureauReturnReqest" to getWorkflowStubForWorkflow. Two of them fetch a single request's stub and one iterates a cursored stream of GenericBureauReturnRequest objects. The base method matches WORKFLOW_TYPE exactly against the given string and throws WorkflowOperationsException when nothing matches. Its documentation says the type is the simple class name of the workflow, so the string should be "GenericBureauReturnRequest". I fix the spelling at all three call sites. I am not adding a fallback that also accepts the misspelled type. Whether any stored rows actually use the misspelling still needs a look, but the documented contract points to the class name.

The waiting-request count reads a ReportQueryResult and casts column 0 straight to Integer. Depending on the driver and the column type, a count can come back as a Long or a BigDecimal, which makes that cast throw. Casting to Number and calling intValue() handles every numeric type. A null value would still fail, as it does now.

Tests should check that the stub lookups for a GenericBureauReturnRequest, both the single lookups and the iterator, return the stub stored under the correctly spelled type. They should also check that the count method returns the right int when the query yields a BigDecimal or a Long.